Several Compose screen entry points, including the wage-rate picker in the Cash Out flow, take a `ResultBackNavigatorImpl` parameter instead of the library's `ResultBackNavigator` type. They should accept the interface type so that result-returning navigation is consistent across screens and easy to supply or fake.

Today `CashOutWageRateStart` takes `navigator: ResultBackNavigatorImpl<WageRateResult>` from compose-destinations. Typing the parameter as the implementation class ties the screen to one concrete navigator. It also probably gets in the way of how the generated destination code injects the result back navigator, and it makes previews or tests that need a fake harder. The same pattern appears in `CashOutAdvance`, `ExpressPayroll`, `ExpressPayrollReview`, `ManagePlan`, `CashOutPlaidConnection` and `CashOutVgsDebitCard`. I'll switch every one of them to `ResultBackNavigator<T>` and keep each result type as it is: `WageRateResult`, `Int`, `Boolean`, or the star projection.

I'm changing the declared types and one destination annotation only. I don't want to wrap or cast, because the screens only call the interface's methods. `CashOutPlaidConnection` also needs `@Destination<RootGraph>` to match the other annotated destinations. `CashOutVgsDebitCard` uses the type without a generic argument, so that still needs a look to make sure it compiles. A build check and a navigation test should confirm that each screen still sends its result back to the caller.